The splash screen's album sync reports success when it shouldn't. When one of the two album-list requests fails, the failure is treated as an answer, so the wait can end looking like a complete download. After the user taps retry on the sync-error dialog, a second attempt can also be judged wrong because counts from the first attempt carry over. A sync should count as successful only when every request actually answers, and each retry should be judged on its own. The splash screen also needs to read and save albums through the album store's actual load/save methods.

The splash screen fires two album-list requests and starts a countdown. When the countdown ends, onFinish checks whether pendingRequests is zero. If it is, it logs that all album headers were downloaded and sets error to 0. If not, the sync is treated as failed, even if the other request succeeded. Both request builders have an onErrorResponse handler that logs the Volley error and then decrements pendingRequests, exactly as a successful response would.

That decrement is the main bug. A request that errors out is not an answer, but because it lowers the counter, onFinish cannot tell a failed request from a successful one. If both requests fail quickly, the count reaches zero and the splash treats the sync as clean, with nothing new to save. The fix is to have the error handlers only log. A failed request then stays counted as pending and falls into the failed branch when the timer ends. I'm also updating the onFinish comment so it says outright that a failed request counts as unanswered.

The retry path needs matching care. The sync-error dialog's positive button calls startSyncTimer to reissue both requests and start a new timeout. It does not clear the lists first, and I'm leaving that alone. When the previous wait ended, the timeout cancelled whatever was still unanswered, so those requests will never decrement the counter. Errored requests also no longer decrement it. As a result, pendingRequests can still be above zero when the user retries. The fresh requests probably add to the counter as they're issued, so a leftover value would keep the retry from ever reaching zero. Resetting pendingRequests to 0 just before startSyncTimer lets each attempt be judged only on its own requests. I could instead decrement the counter when the timeout cancels requests, but resetting at the one place a new attempt begins is simpler and doesn't depend on how the cancellation is done.

An edge case: a response from a cancelled request from the previous attempt might still arrive after the reset and push the count down. That depends on whether cancellation really stops the callbacks, which I still want to check in the request setup.

Separately, the splash reads saved albums and writes fresh ones through album-store calls (getCoverAlbum, getPostcards, savePostcards, saveFrames, saveBackgrounds, saveCoverAlbum and similar) that don't match the store's load/save naming. Other screens are moving the same way. MainActivity reads the cover album with loadPortada, and PortadaFragment uses loadPortada and loadPublis. Here the reads become loadPortada, loadPostales, loadStickers, loadMarcos and loadFondos. The writes become savePostales, saveMarcos, saveFondos and savePortada, and saveStickers stays as it is. The existing casts to ArrayList<Album> stay, so I should check that the load methods return lists that can be cast that way. I also need to confirm that the stored data behind the old and new names is the same, so albums saved earlier are still found on the next launch.

A test should cover several cases. If one request succeeds and the other errors, onFinish must take the failed branch. If both error, it must also fail, which is the case that wrongly succeeds today. If both respond, it succeeds. After a timeout with one request unanswered, a retry in which both respond must end with pendingRequests at zero and count as a successful sync. It would also help to check that albums saved through the store are what loadSavedAlbums reads back on the next run.